The task callback in ActionDispatcher refers to the remote-config fetch handler through an unclear class name, b_2, and calls members named k and b. This makes the fetch-throttling path hard to read and maintain. It should use descriptive names that state what the handler does.

Right now `then(Task)` casts `owner` to `com.google.firebase.remoteconfig.internal.b_2` and reads the static array `k` into a local. It then calls `owner.b(0L, task, map)`, passing the map taken from `argument`. The names hide the meaning. The class is the config fetch handler. The array holds backoff durations in minutes. The method fetches only when the cache has expired and the call is not throttled.

The handler class and its members are being renamed to `ConfigFetchHandler`, `BACKOFF_TIME_DURATIONS_IN_MINUTES` and `fetchIfCacheExpiredAndNotThrottled`. This call site has to follow. The renamed method takes its parameters in a new order: task first, then the long, then the map. The arguments must be reordered to match so that 0L still reaches the duration parameter. The local `k` is unused, but I keep the static read as is so behaviour does not change. I still need to check the other callers of the old names. A test should confirm that dispatch still returns the handler's task for a zero expiration with the given map.